The test that checks a device listener receives reads from an AdvanNet agent's data stream only fakes the data stream on its fixed port. The server instance now also asks the agent's REST API for its devices when it starts. In the test nothing answers that request, so the test exercises an unrealistic or failing path. The test should also stand in for the agent's REST device listing on its fixed port, answering with an empty device list, so the read-delivery behaviour is checked against a believable agent.

Today aDeviceListenerGetsTheReadsOfTheStream opens a ServerSocket on the loopback address at port 3177 to play the agent's data stream. It sends a first frame without a body, then a TAG_READ event for device sim1, and it expects the listener to see that read. Nothing plays the agent's REST side. When DefaultAdvanNetServerInstance starts, it probably queries the agent for its devices over HTTP on port 3161 at /devices/jsonMinDevices. With no server there, that call fails or stalls, and the test either breaks or passes only by accident of error handling. I still need to check exactly when and how the instance makes that call.

The lightest fake is the JDK's com.sun.net.httpserver.HttpServer bound to the loopback address on 3161. It needs one context that returns a 200 with the XML envelope the agent uses: status OK and an empty JSON array as the result. An empty list keeps the focus on the stream. The read for sim1 should still reach the listener even when the REST listing is empty, which is an edge case worth pinning down. I could open a second raw ServerSocket and write HTTP by hand as the data-stream fake does, but that would mean parsing requests myself. HttpServer handles framing and content length for free.

The fake must start before the instance is configured and started. It must be stopped in a finally clause added to the existing try-with-resources on the agent socket, so port 3161 is freed even if the assertions or the instance shutdown throw. Stopping with delay 0 is fine because the only exchange has already finished by then. No production code changes. The imports needed are HttpServer and InetSocketAddress.